The shared player base fragment has moved to a new contract: different hook names, and player events now arrive as shared UI states instead of the old player actions. The list screen still overrides the old hooks and reacts to the old action type, so it no longer fits the base class. It needs to follow the new contract without changing how it behaves: the list still loads and refreshes, the refresh spinner still stops on success or error, and the player is shown and removed exactly as before, never twice.

Right now ListFragment overrides observeViewModel, handleAction(PlayerAction), isPlayerShown, showPlayerFragment(fragment) and removePlayerFragment from PlayerBaseFragment. The base class has since been reworked around PlayerOutSharedUiAction from app.player.di2, and its hooks are renamed. This file is the only one that needs changing, so the base class must already declare the new hooks. Until ListFragment matches them, its overrides point at members that no longer exist. The fix is to move each override to its new name and keep the body: initializeObservers for the observers, isPlayerActive for the check, setPlayerFragment for putting the player in, and stopPlayback for taking it out.

The part that needs real thought is event handling. The old handleAction called showPlayerFragment() when it got PlayerAction.Play and did nothing for Stop and Other. Under the new contract the base fragment shows and removes the player on its own. If the fragment kept a "show on play" branch inside handleUiState, the player would go in twice or the same transaction would be replaced. So handleUiState matches PlayerOutSharedUiAction.PlayState, Stopped and Idle with empty branches. I still keep the when covering all three cases rather than leaving the body empty, because that shows which states exist. If it is used as an expression, or the type is sealed, adding a new state later will also flag this fragment. I'll update the comment so it says the base class owns showing and removing the player.

I also rename the lazily created view model property from viewModel to listViewModel. The base class probably has, or may well get, a member called viewModel tied to the player. A private property with the same name would shadow it or clash with it, and readers would find that confusing. The new name makes clear this is the list's own ListViewModel, created with ViewModelProvider(this). Every use changes with it: the swipe-refresh listener, the first fetchList(pageUrl) call in the setup path, and the three observers for loadComplete, items and error.

I considered keeping the old hook names and putting a small adapter in this fragment that turns the new states into PlayerAction. I dropped that idea. It keeps a dead type alive, and the base already decides when the player appears, so the fragment would end up second-guessing it. Following the contract directly is simpler and leaves one owner for the player's lifecycle.

The behaviour around these hooks stays the same. isPlayerActive still asks the host, cast with as? to FragmentHostActivity, whether it has a fragment tagged "PlayerFragment", and reports false for any other host. setPlayerFragment still calls replaceFragment without adding to the back stack. The comment about the tag needs to name isPlayerActive and stopPlayback now, because all three must use the same tag. stopPlayback keeps its guard: it only removes the player while the view is at least resumed, so a transaction is never committed after state has been saved. In any other state the call does nothing and the player stays attached. The observers stay on viewLifecycleOwner, and the error observer still stops the refresh spinner.

A test should check that the fragment builds against the new base and that a PlayState event leads to exactly one player fragment tagged "PlayerFragment" in the host. It should check that isPlayerActive turns true after setPlayerFragment and false for a host that is not a FragmentHostActivity. It should check that stopPlayback does nothing when called after the fragment's state has been saved. Finally, it should check that pull-to-refresh calls fetchList with the same pageUrl, including null, and that both loadComplete and error clear the refreshing flag.